This screen's code refers to several types through short, unclear names: a three-argument function type, a duration type, and a field on `Modifier.Companion`. The same names appear in neighbouring screens. Nobody can tell what these references mean without chasing them down, and they get in the way of building and maintaining the screen against the real Compose, Kotlin and threeten APIs. The wanted result is that the screen uses the real library types directly, behaves exactly as before, and no longer depends on the unclear names.

Right now the screen takes its base modifier from `Modifier.Companion.b`. It casts the remembered `measureBlock` to `g10.q_2` before passing it to `LayoutModifierKt.layout`, and it types each workout's `duration` as `q20.c_2`. The only import that exists for these names is `g10.q_2`. `kotlin.jvm.functions.Function3` is already imported next to it, which suggests `q_2` plays the same three-argument role. Related files are moving the same way: other `g10` function interfaces are becoming `Function0` and `Function2`, other unclear types are becoming `CardColors`, `TextFieldValue` and `FocusRequester`, and `Modifier.Companion.b` is becoming `Modifier.Companion`. So I'm doing the same in this screen rather than keeping a local alias or wrapper.

In practice, `modifier` becomes `Modifier.Companion` itself, which is the empty modifier the Box chain starts from. The `layout(...)` argument is cast to `Function3`, and the unused `g10.q_2` import goes. `duration` is typed as `org.threeten.bp.Duration`, which `workout.duration` has to match. The `l_2.f("duration", duration)` null check stays as it is. I'm not touching the gradient background, the `screenWidthDp` read, or the rule that a width change rebuilds the measure block.

Some things still need a look. `WidthMeasureLambda` has to really implement `Function3`, or the cast will fail at runtime instead of at compile time. `DailyWorkout.duration` has to be declared as the threeten `Duration`, and whatever formats it further down must accept that type. Other files that still use `g10` or `q20` names probably need the same treatment. A test should render the screen and check that the image card still measures from the screen width and rebuilds when the width changes. It should also check that each workout card still shows its title and formatted duration.